The plugin mishandles ads when several exist or after a reload. If two banners are shown, an orientation update re-lays only one of them. An MREC that is hidden, loaded again and shown at the same offsets never puts its new view on screen. Tearing down the activity also destroys only a single banner. Every shown banner should follow orientation changes, a reloaded MREC should appear, and all banners should be cleaned up.

In updateOrientation the code takes an iterator over BannerAdController.instances but tests it with `if (iterator.hasNext())`, so only the first banner is re-laid. onDetachedFromActivity has the same single-step `if`, so only one banner is destroyed. Both need to become loops. While destroying, I copy the values into a list first, because destroy probably removes the controller from the same collection and would invalidate a live iterator. onReattachedToActivityForConfigChanges is empty, so I make it call onAttachedToActivity to pick up the activity again. For the MREC, showMrecAd re-attaches the view only when recreateView is set, which means the offsets changed. After a reload with the same offsets, the new mrecView has no parent and is never added. I also re-attach whenever `mrecAd.mrecView?.parent != rootView`. That checks the real cause directly and is better than forcing recreation on every show.

For tests, the orientation test should load and show two banners and assert that each container is replaced. The MREC test should reload id 21, show it at the same 20/30 offsets, and assert that adView(21) is a different view and is VISIBLE.